The search test only confirms that the details screen opens after navigating the results. It never checks what the results screen shows under the tabs. So a missing or wrong title for the focused result (here "Cedar Falls" under "TV Shows") would go unnoticed. The test should pin that text down.

Right now the test in SearchJobsTest types "cedar", waits, and checks that the backend got "graphql SearchProduct". It then presses DPAD_DOWN, DPAD_RIGHT, ENTER, DPAD_DOWN, ENTER and "wait" in a single call. After that it only asserts that ProductDetailsActivity is showing and that its text contains "Cedar Falls". The results screen state between the first ENTER and the second DPAD_DOWN is never inspected. If the title line under the tab row broke, the test would still pass, because the details screen carries the same name.

I split the press sequence after the first ENTER. At that point I assert that app.text() contains "* TV Shows\n  Cedar Falls\n". That means the selected tab is marked with an asterisk and the result's title sits indented on the next line. Then I continue with DPAD_DOWN, ENTER, "wait" and keep the existing details assertions. I don't add a wait before the new check. Probably the ENTER moves focus within already-loaded results, though that is worth confirming if the check turns flaky. I pass app.text() as the assertion message so a failure prints the whole screen.